The generated message builders name their private copy helper inconsistently. Some call it `copy`, others `cloneBuilder`, and both do the same thing. The helper should have one name in every builder so the classes read alike and are easier to search and maintain together.

In ResultBuilder2, the overrides `b()`, `clone()` and `e()` all delegate to a private `copy()`. That helper creates a fresh `ResultBuilder2` and merges `buildPartial()` into it. RequestBuilder uses the same `copy()` name. ArticleBuilder, ItemListBuilder, StringPairBuilder2 and ContainerBuilder call the identical helper `cloneBuilder()`. I could standardise on either existing name, but `copy` is vague next to `clone()`, and `cloneBuilder` sounds like an override of `clone`. I'll rename every one to `buildCopy`, which says the copy goes through a built partial message.

The helper is private, so only the three callers in each class need updating. The body stays the same, including the comment about the merge from `buildPartial()`. Other builders probably need the same rename, and I'll search for any leftover `copy()` or `cloneBuilder()` helpers. Behaviour doesn't change. Existing tests should still show that `clone()` returns an independent builder with the same field values.